The activity and helper classes are full of noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast to a type the compiler can already infer. There are also throwaway locals that only copy or return a value, and in the web view settings one option is set twice. None of this changes behaviour, but it clutters the code and buries real warnings. Remove the redundant casts, variables and duplicate settings so the classes read cleanly. Screens, listeners and page-loading paths must behave exactly as before.

In `TextVersionActivity`, `loadViewComponents`, `prepareTopBarButtons` and `prepareContentView` look up views with explicit casts. `thumbnailsView` is cast to `LinearLayout`, `thumbnailsContainerViewScrollView` to `ScrollView`, the done, print, share, text-version and font buttons to `Button`, and `contentView` to `ViewPager`. Each result goes straight into a field or local whose declared type is already that class. The cast is therefore redundant wherever `findViewById` is the generic `<T extends View> T` form. I believe this project compiles against that form, which is why the IDE reports these casts as unnecessary. I should still check the compile SDK setting before relying on it.

With the casts gone, the compiler infers `T` from the assignment target. Runtime behaviour stays the same: the checkcast moves inside the generic call site rather than disappearing. A layout with the wrong view type still fails with a `ClassCastException` at the same statement. The only place a cast is still needed is where the call is not assigned, for example `((ListView) findViewById(...)).setAdapter(...)` in the home activity. There is no target type to infer from, so I leave those casts alone. Against the generic signature the expression would only type as `View`, which has no `setAdapter` method, so removing the cast would break the build.

In the article parsing loop, `articlesDirectoryPath` is just a copy of `contentDirectoryPath` and is used once to build `pagePath`. I can use `contentDirectoryPath` directly. The resulting string still ends with `String.format("/page%03d.html", pageNumber)`, so every article keeps the same page file path. `getCurrentFontSize` stores `sp.getInt(...)` in `fontSize` only to return it on the next line, so I return the expression directly. The preference key, `getCurrentPageIndexFieldName() + "textVersionFontSize"`, and the `MIN_FONT_SIZE` default both stay as they are.

The same cast cleanup applies across the other activities and helpers. That covers the full version, web view, current subscribers, subscription, home and sign-up activities, plus the popup in `UrlActionHelper`, where lookups go through `popupView.findViewById`. Inference works there as well because `View.findViewById` is generic too. In the web view activity, `setAllowFileAccess(true)` is called twice while the settings are configured. I keep one call and drop the duplicate; both pass `true`, so the final setting is unchanged. I am not touching the `FILL_PARENT` use in the popup or the deprecated `setOnPageChangeListener` in the text version pager, because this pass is only about redundancy.

The main thing to get right is the receiver and the type of each call. `this.findViewById` and the unqualified `findViewById` are the same call in an activity, so I keep whichever form each line already uses. Fields such as `increaseFontButton`, `decreaseFontButton` and `contentView` have to be declared with the concrete types, or inference would fall back to the declared type. They presumably are, since the old casts assigned into them without complaint.

There is no new logic to test, so the check is the build plus a quick pass through each screen. The project should compile with no new warnings, and every converted field should still reference a non-null view of the expected class. A useful regression test for the text version would confirm that parsing an issue gives the article list the same `contentDirectoryPath + "/pageNNN.html"` paths as before. It should also confirm that `getCurrentFontSize` returns `MIN_FONT_SIZE` when nothing has been stored, and the saved value once `setCurrentFontSize` has been called.